The messaging request methods still send the counterpart user under the key "targetUserID". That affects the user card, parent card, teacher card, profile-setting get and set, and remark calls. The backend now expects a different parameter name, so these requests lose the other user's ID. Removing a parent from a child also sends the wrong body: it includes the logged-in user's fields and names the parent "parentUserID". The service now wants the parent identified as "userID", alongside "childID". These calls need to match the current backend contract so the card, settings, remark and delete features work again.

Today every method in MsgLogic starts from getHashMapWithUser(). It then adds the other party's ID as "targetUserID", next to "targetRole" and whatever else the endpoint needs. That pattern holds in getUserCardInfo, getParentCardInfo, getTeacherCardInfo, getUserProfileSetting, setUserProfileSetting and setUserRemark. deleteParent is different: it puts in "childID" and "parentUserID" on top of the user-populated map.

The backend has renamed request fields across the board. The companion changes in HomeLogic rename keys such as "adLocation" to "adPositionId", "sectionID" to "columnID" and "auditType" to "auditStatus". So the same kind of mismatch is probably what breaks the messaging calls. For the user-to-user calls the server now reads the counterpart as "otherUserID". For deleteParent it expects the parent's ID under "userID".

For the six counterpart calls I only change the key string to "otherUserID". I keep "targetRole" as it is, because nothing says that field changed. I also leave the method signatures alone. Renaming the Java parameters, the way the HomeLogic edits did, would add churn without changing behaviour, and callers already pass the right values. The null-to-empty-string handling stays the same.

deleteParent needs more care. If I only rename "parentUserID" to "userID" while still starting from getHashMapWithUser(), the parent's ID would collide with the current user's ID. That map probably already carries a "userID" entry for the logged-in user. Then map.put either overwrites it silently or the server gets a confusing mix. So I switch this method to getHashMap(), which I expect holds only the common base fields and no user identity. "userID" then unambiguously means the parent being removed. I should confirm in MyBaseLogic exactly what getHashMap() and getHashMapWithUser() each add. If the server still needs a token or the caller's identity under some other key, I will have to add it back explicitly. The other methods keep getHashMapWithUser(), since their own "userID" entry is still the caller.

Several methods also accept userID and uRole arguments that they never put into the map. I leave that as is, because it belongs to a different concern. Cached requests may matter: if any of these calls go through sendRequestCache with the map as part of the cache key, old cached entries keyed on the former field name simply won't match. That should just force a fresh fetch, but it's worth a glance.

A test should capture the request body for each method. It should assert that "otherUserID" carries the passed ID and that "targetUserID" is absent, and that a null ID becomes an empty string. For deleteParent it should check that "userID" equals the parent ID rather than the logged-in user, that "childID" is present, and that "parentUserID" is gone. I also need to search the project for any other place that still builds "targetUserID" or "parentUserID" for these endpoints, such as the API interface or other logic classes.